The static helper in QuotaSurveyData that maps a marker's image name to a drawable resource is called O, which says nothing about its purpose. Its callers in the cluster renderer and in NativeMapBridge are hard to read. It should have a name that describes the lookup.

The helper O(String image) takes the image name carried by a QuotaDataSource and returns the drawable resource for it. It returns null when the name is null or no resource matches. Two call sites depend on it: onBeforeClusterItemRendered in this renderer, and the loop over nonGroupableItems in NativeMapBridge. Both set the marker icon only when the result is non-null. The Javadoc already describes what the method does, but the name gives a reader nothing, and the comment in NativeMapBridge has to refer to "O()".

I'm renaming it to findDrawable. "Find" suits a lookup that can come back empty, which "get" would not. The signature, the static modifier and the null-returning contract stay as they are, so the null checks at both callers still hold. I'll update both call sites and reword the NativeMapBridge comment. I'll also search the project for any other reference to QuotaSurveyData.O so nothing is left pointing at the old name. Behaviour doesn't change, so any tests should only need to keep passing: a null image gives null, an unknown image gives null, and a known image gives its resource.